The API-level check in SdkVersion gives wrong answers: `isApiAtLeast` compares against a fixed number instead of the device's real SDK level. Modern devices are told they are below Lollipop, so features gated on newer APIs are wrongly skipped. The check should follow the actual platform version, and the library's example test should confirm it.

Right now `SdkVersion.isApiAtLeast` returns `11 >= targetVersion`. It never looks at the device at all. Any target above 11, such as `Build.VERSION_CODES.LOLLIPOP`, comes back false on every device, and anything at or below 11 comes back true everywhere. The right comparison is `Build.VERSION.SDK_INT >= targetVersion`. Bumping the constant would only move the same mistake to a different level. In the example test I'll assert that `isApiAtLeast(LOLLIPOP)` is true. That holds as long as the test environment runs at an SDK of 21 or higher, which it probably does, but the runner config still needs a look.

While I'm in this test, the `FileQueue` subclass's `hasSpace` is inverted. It reports space when `newLen >= maxBytes`, so the queue believes it has room exactly when it is full or over. It should be `newLen < maxBytes`, which also makes a length equal to `maxBytes` count as no space. Any queue test that leans on this stub depends on that boundary, so the existing assertions need checking against the corrected behaviour.